When the device's location is switched off and every provider is disabled, asking the car-rental search for the current location can hang instead of answering. The search should return no location at once, so it does not wait indefinitely for a fix that cannot arrive.

The location wrapper that SearchLocationsModule provides asks the system for the current position through getCurrentLocation. When location is disabled and the GPS, network and fused providers are all off, no fix can ever arrive. The call probably waits on a callback that never fires, and that blocks the search thread. The fix belongs in the wrapper. Before it requests a fix, it should check whether location is enabled and whether any provider is enabled. If neither holds, it returns null right away. I prefer this to adding a timeout, because a timeout still stalls the search and treats a known-off device the same as a slow one. Callers already seem to handle a null location, but that still needs a look.

The test turns location off and disables all three providers on the shadow LocationManager. It builds the wrapper through the module and runs getCurrentLocation on a daemon thread wrapped in a FutureTask. It then asserts null within two seconds. The daemon thread stops a regression that hangs from keeping the test JVM alive.